The banner has three problems. A border width passed through the rounded-image parameters is ignored, so every border stays one pixel wide. Auto-scroll keeps posting to its handler after the banner leaves the window and does not come back when the banner is reattached. The adapter keeps the caller's list, so if that list changes later, the pages shown and the item count no longer agree. All three should behave correctly.

In the rounded-params code, the second branch checks for a border color and a non-negative borderWidth, then calls setBorderColor a second time. The width is never applied, so RoundedImageView keeps its one-pixel stroke. I'm adding setBorderWidth to RoundedImageView: it sets the stroke width and invalidates the view. The second branch will call it. A width of zero is accepted because the check is >= 0. A null or negative width, or a missing color, leaves the default. A test should check that a given width reaches the stroke paint and that a negative width is ignored.

For the lifecycle problem, I'm overriding onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) before super. I'm overriding onAttachedToWindow to restart auto-scroll when isRunning() is true. The `running` flag keeps its value across detach, so a banner that was scrolling starts again when it is reattached. I still need to check that startAutoScroll doesn't post a second callback while one is pending. Clearing the handler's messages on detach should prevent that.

In the adapter, setData now copies the list into a new ArrayList. itemCount is still taken from the caller's list, but at the same moment, so it equals the size of the copy. Later changes to the caller's list then have no effect until setData is called again. A null list still gives null items and a count of zero.